User-facing messages such as network-state or "already loading" warnings go through different notifier types, Notifier in one place and Messenger in another. The refresh action should use the same shared error notifier as the other screens, so these messages look and behave the same everywhere.

Right now RefreshAction checks whether the network state flag is set or loadingState is true. If either holds, it casts playerService.getValue() to app.service.Notifier and calls show with a decoded string. PressAction does the same kind of thing through service.Messenger. DependencyProvider builds the Notifier from the application context, so the lazy value RefreshAction gets is whatever that provider returns. Once the provider hands out a ui.ErrorNotifier, the cast to Notifier in RefreshAction fails at runtime. The cast and the import therefore have to move to ErrorNotifier together with the provider change.

I'm keeping the else branch and the message arguments as they are. Only the type changes, so ErrorNotifier needs a show method that takes the decoded string. I still need to check for any other casts to Notifier or Messenger on the same lazy values. A test should drive the network-set and loading-true paths and confirm that show is called on an ErrorNotifier without a ClassCastException.